In the translation control centre, dictionary rows under a resource only get a site config if some config's source path is exactly the requested path. When the dictionary folder sits below a configured source path, its rows come back with no config, even though the assistant was picked for that request in the first place. Rows should get the config whose source path is the requested path or one of its parents.

Right now TCCDictionaryAssistant.getConfig loads every site config through siteConfigService.findAll for each child row. It then walks the list looking for a source path that equals request.getResource().getPath() exactly. A request below a configured root matches nothing, so getConfig returns null. The comment even admits that a prefix does not match. The factory that chose this assistant presumably resolves the config by source path including parents, so the two disagree. Reloading the whole list per child is also wasteful.

I'll call siteConfigService.findBySourcePath with the session and the request resource's path, as the factory probably does, rather than patching the loop with a startsWith check. A bare prefix test would wrongly match sibling paths that merely share leading characters, and it would pick whichever config came first instead of the nearest parent. Whether findBySourcePath returns null when nothing matches still needs a check against callers of getConfig. The lookup still uses the request path, not the child's. The java.util.List import goes away, and the class Javadoc changes to match. A test should pin down that dictionary rows under a nested path carry the parent site's config.